The cart job tests cover adding items while browsing a location, but nothing checks what happens when an in-restaurant cart is still pending. After a user scans a table code, orders at the table and submits, the cart stays tied to the table. If they then go back and browse a location normally, adding an item should be refused with the pending-cart message, and the existing cart should keep only its one line. We need a test that walks this path end to end, so a regression in mixing cart modes gets caught.

Today the cart test class drives flows by clicking through real fragments: logging in, opening a location's categories, adding items and reaching ItemsFragment with a current cart. None of these tests touch the in-restaurant entry point. So the rule that a cart bound to one mode refuses items from another is untested. The test's doc comment points at Cart.isWrongTarget, and the pending_cart string is what the user should see.

The scenario needs a table cart first. I start logged in, grant the camera permission on the application shadow so the scanner screen can open, and tap R.id.in_restaurant on the main fragment. I wait for InRestaurantFragment. Driving a real camera makes no sense under Robolectric, so I build a zbar Result by hand with contents "menu#A2" and pass it to the fragment's handleResult, the same callback the scanner would call. That should push InRestaurantLocationFragment. From there add_items leads to categories, then Drinks, then Cola's add_to_cart button. Then I open the cart, check for the "1x Cola" row, submit, and accept on CartDetailsFragment. After that the flow returns to CategoriesFragment. The cart should still exist and report isWrongTarget(null) as true. That confirms the precondition through the model itself rather than only by UI inference. The choice of null for "no mode" is my reading of how browsing without a table is represented, and it is probably worth checking against Cart.

Next I need to leave the in-restaurant context fully. Rather than depend on a specific back route, I press back until the fragment back stack is empty, idling the host briefly between presses so transactions settle. Then the existing openCategory helper takes me into Harbour's Drinks like any normal browse. There I tap Cola's add_to_cart again.

The assertions pin two things. First, the pending-cart message appears; waitForText with the resolved string resource keeps the test independent of wording. Second, the cart still holds exactly one line, so the refusal does not quietly add the item or replace the cart.

Edge cases are mostly about timing. Each transition before the back presses is guarded by await on the top fragment type, the cart or row presence, because lists load asynchronously. The back-press loop ends on the entry count and will not spin forever, since each press pops one entry. The new imports are Manifest, the two in-restaurant fragments and the zbar Result. Nothing in production code needs to change for this test if the rule already holds. If it fails, the failing assertion will show which half of the rule is broken.